GetDeviceBindingStatusV1CallBack declares its success handler against the unclear retrofit2 type b0, not retrofit2's Response. It should use the same Response-based onSuccess signature as the other callbacks, so it builds and really overrides BaseCallBack's hook and V1 binding results are delivered.

The callback imports retrofit2.b0 and declares onSuccess(GetDeviceBindingStatusV1ResParser bean, b0 response) under @Override. The name b0 is unclear. Other callbacks that share BaseCallBack are moving to a raw Response parameter. So BaseCallBack probably declares onSuccess with raw retrofit2.Response, and this class's signature no longer matches it. That breaks the @Override. If it still compiled, the base dispatch would never reach this handler and the V1 result would be dropped. I'll import retrofit2.Response and declare the parameter as raw Response.

I'm not using Response<GetDeviceBindingStatusV1ResParser>, even though a typed form might look more precise. Several callbacks are dropping their type arguments to the raw form, which suggests the base uses raw Response, and a parameterised parameter would then fail to override it. The method body stays as it is. The check on an empty AuthenticationType or TwoFA, or a TwoFA of "N" in any case, still runs before Status. The base signature needs a look, as do other callbacks that still import b0. A test should show that a dispatched success reaches this handler, and that a TwoFA of "n" still takes the no-binding path.